The test classes in this suite all run in one Robolectric sandbox and JVM, and they do not start from a clean app. Static state such as AdConfig, preferences, the media cache and pictures handed between screens carries over from earlier tests. So a test's result can depend on which tests ran before it. Small helpers for touching, clicking buttons by label and starting screens are also copied between test classes. I want every test in the portrait frame editor's tests to start as on a fresh launch, using shared helpers. Its assertions should only check what the test environment can honestly reproduce.

Today PortraitPhotoFrameActivityTest stands alone. Its setUp calls FramesTest.callbacksOnMainThread() and builds the editor with Robolectric.buildActivity(...).setup().get(). It borrows picture, startedFor and waitFor from FramesTest through static imports, and it keeps its own touch and clickText helpers. TextStatusTest and HomeActivityTest carry similar copies, including a Retrofit platform hack and their own startup code. Nothing resets AdConfig, PrefsManager.prefs, SBApp.mediaCache or OnlineFrameListActivity.selectedBitmap between tests. Because robolectric.properties puts everything in one sandbox, whatever the last test's app left behind is what the next test sees.

The fix is a shared abstract base class that every test class extends. Its @Before resets that static state to how the app starts. On first use it decodes one picture on the main thread, so Robolectric's native graphics never initialise on Glide's thread at the same time. This test then extends it. I drop the FramesTest imports and the callbacksOnMainThread call, and I start screens through the base class's start(...), so every screen is launched the same way. I also drop the local touch helper because the base class provides one. AdConfig.adCounterD = 1 stays in setUp, after the base reset, because that value belongs to this test.

An alternative would be to keep each class's helpers and add a reset method to each. That repeats the drift I am trying to remove, and it still depends on each class remembering to reset every field. A base class with @Before runs before the subclass's own @Before, so the reset always comes first.

clickText walks the view tree and clicks any Button labelled "Crop". If no such button exists, it does nothing and the test carries on with a null result. I replace it with showing(decorView, "Crop").performClick(). That helper probably finds the view and fails when it is absent, so a missing button becomes a clear failure rather than a confusing one later. I need to check that it also matches the crop screen's button and not just TextViews.

The crop path needs a more honest assertion. After the crop, the test decoded UCrop.getOutput(...) and expected 200 by 300. Under Robolectric the MediaStore hands back a blank picture for the cropped file, so that size check does not reflect real behaviour. Also, the old post-crop check compared against listed, which the blur had already replaced, so it proved nothing about the crop. I keep the blurred bitmap in a variable and assert that the background differs from it after the crop result arrives. I also leave a comment explaining why the size is not checked.

The aStatusBecomesATextSticker test goes through AllCategories and AddTextActivity into the editor's sticker view. It probably belongs with the text-status tests, which will import StickerView, TextSticker and PortraitPhotoFrameActivity. I remove it here, along with the now-unused imports: AllCategories, Button, MotionEvent, SystemClock, Robolectric and assertFalse. The other test classes need the same conversion to the base class. In the end, the suite should pass whatever order the tests run in, and each test should fail loudly when a view it needs is missing.